When a theme or one of its page models has a name containing &, < or >, such as "Q&A <1>" or "R&D", the saved theme file is not valid XML. The theme then fails to load back, or loads with the wrong name. Such names should save and reload unchanged.

Right now the theme save code writes m_Theme.getName() as bare text right after the opening theme tag. In saveOneModel it writes model.getName() the same way after the model tag. Neither name is escaped, so an ampersand or angle bracket ends up as raw markup in the file and the loader's XML parsing breaks. The fix is a small private helper that escapes &, < and > for element text, and both name writes go through it.

The & replacement has to run first, or the &lt; and &gt; it produces would get escaped a second time. Quotes don't need handling because the names are written as text, not as attribute values. Whether the values passed to getTag1 as attributes need similar escaping still needs a look. A test should save a theme named "Q&A <1>" that has a model named "R&D", reload it, and check that both names come back exactly as they were. The existing round-trip check, where re-saving gives an identical file, should keep passing.